The payroll run screen uses misleading or cryptic helper names. The export helper is called `blobShare` but saves the file to the device's downloads rather than sharing it. There are also names like `why2` and `Bt`. These should be renamed to say what they do, so the code reads clearly, with no change in behaviour.

Today `Ctx.blobShare` only calls `download(context, path, filename)`, and its own doc comment says it saves a run export to the device. The name points to a share sheet or blob handling, which misleads anyone reading the "Export summary" and "Bank file" buttons in `PayrollRunActions`. I'm renaming it to `saveExport` and updating both call sites. The paths and filenames stay as they are: "payroll-run-$fname.csv" and "payroll-bank-file-$fname.csv". In the same file I'm also renaming `why2` to `overrideReason` and `Bt` to `SemiBoldText`.

I'm renaming rather than adding a real share flow, because the goal is clarity and behaviour should not change. Because the helper is `internal`, other callers may exist elsewhere in the module, so I'll search for `blobShare` and `Bt` and update every use. The compiler will catch any I miss. No new test is needed beyond checking that both export buttons still download the same files.